The base class for payment methods is called `PaymentOption2`. The name looks like a leftover second version, and it is easy to mix up with the separate `PaymentOption` type used for quote options. Give it a clear, descriptive name across the app so readers can tell the two apart.

Right now every concrete payment method extends `PaymentOption2` and returns its kind through `PaymentOption2.PaymentType`. That covers the wallet-purchase, card, Google Pay and PayPal methods. The view models use it as well: `SelectedPaymentSharedViewModel`'s `selectedMethod`, and `SessionStartViewModel`'s `startSessionWithPayment`, `extendSession` and `findSelectedPaymentOption`. That last one takes a `PaymentOption2` next to a list of `PaymentOption`, which is exactly where the confusion shows. I'm renaming the type in `app.payments.options` to `PaymentMethod`, which matches the subclass suffix `...PaymentMethod`. I'm not adding a typealias, because that would keep the ambiguous name alive.

This is a pure rename with no behavior change. `WalletPurchasePaymentMethod` still reports `NEW_WALLET` and still formats its title from the wallet balance. Every import, supertype and `PaymentType` qualifier has to move together, including in files I haven't opened yet, so I'll search the project for leftover `PaymentOption2` references. Existing tests that check each method's `type` should pass unchanged once they are recompiled.